The game code uses bare literals where the platform or the code itself has meaningful names. The player's shot barrels are plain numbers 1 and 2, the preferences mode is a raw 0, and the settings screen builds its store and web links from a hand-typed view action string. A reader has to guess what these mean, and a typo in the string would fail quietly. I want these spelled out with readable names, with no change to gameplay, to the saved high score and settings, or to where the links open.

Right now the shot setup gives myShot[0] and myShot[2] barrel 1 and myShot[1] and myShot[3] barrel 2. When a shot launches, the code checks barrel == 1 to put it 18 px left of the ship's centre, and any other value puts it 13 px right. Nothing says that 1 means left. The preferences are opened with getSharedPreferences(PREFS_NAME, 0) in two places: the constructor reads "hs" with a default of 1000, and the pause path writes the high score and music flag back. In the settings activity, every link passes the literal "android.intent.action.VIEW".

I'm going to use named left and right values for the barrels. I'll use those same names in the launch comparison and reword the comment to match, so it no longer refers to "barrel 1". I prefer this to a comment next to each literal, because the name travels with the value. The else branch treats any non-left barrel as right, so the only requirement is that left and right are distinct, and that the field keeps the same type. I still need to check how those constants are declared. For preferences I'll pass Context.MODE_PRIVATE, which is the constant for 0. For the links I'll use Intent.ACTION_VIEW, which is that same action string. Neither of these changes behaviour.

A test should check three things. Shots alternate left, right, left, right. A left shot spawns 18 px left of centre and a right shot 13 px right. The high score and settings survive a pause and resume under the same preferences file. A quick check that each settings link still opens its target would cover the other half.